The message list has two bugs. Opening an announcement whose total time has no stored record crashes it. A text view hidden because one message had blank text stays hidden after the view is reused for a message that has text, so that text never shows. Both need fixing.

In the click handling, totalCount is assigned from RymessageFileInfoDAO.getInstance(context).getTotalTime(annMsg.getGuid()) and then copied into timesNum and used in the loop that sums the stored time. If the DAO has no record for that guid it probably returns null. The unboxing that follows would then throw. When there is no total I return true from the handler right away. That consumes the event and skips the timing logic, which has nothing to work with anyway. Defaulting to zero would also work, but it would still run the summing code on meaningless data.

In getView, the adapter reuses the viewHolder. When text is blank it sets contentView to GONE, but the non-blank branch only calls setText and never makes the view visible again. So a recycled row keeps its hidden state. I set contentView to VISIBLE before setting the text. A test should scroll a list mixing blank and non-blank texts and check that every non-blank row shows its content. Another test should tap an announcement with no stored time and confirm nothing crashes.